The font size dialog always opens with the first entry, "small", checked, even when the user has picked normal or large. It should open with the currently saved font size checked, so the dialog matches the setting that is actually in effect.

Right now showFontSizeDialog builds a single-choice list of small, normal and large and hard-codes the checked index to 0. So whatever the user picked last time, the dialog highlights "small". The saved size is available through prefs.getFontSize(). It uses 1, 2, 3 in the same order updateFontLabel reads them, which maps directly onto the list positions 0, 1, 2. Subtracting one from the saved value gives the right index without a lookup table. I'll also note in the method comment that the saved entry is checked.

The risky case is a saved value outside 1–3. That includes an unset preference if getFontSize defaults to something else, which still needs a look. Such a value would give an index that checks nothing. A test should open the dialog with each saved size and confirm the matching row is checked.